The detail screen's rich-text handling, which doubles pixel sizes on certain device brands, is very hard to read. Its local variables have names like `SystemBrand`, `exm`, `arr`, `str`, `str2`, `strw`, `isTrue`, `zim` and `str3`, and none of them says what it holds. Anyone who has to fix or extend this scaling logic first has to work out what each one means. I want the variables in that block to have names that describe their contents. The generated HTML must stay exactly as it is for every input, because this is only a readability cleanup.

The block in the detail activity first checks `Build.BRAND` against a fixed set of brands. If the rich text has no "font-size", it wraps the text in a style block that sets the body font size to 30px. Otherwise it splits the text on "px" with a limit of -1, so empty trailing pieces are kept. For each piece except the last, it looks for "img", "line-height:", "letter-spacing:" or "text-indent:". If any of these appear, the piece goes into `sb` unchanged, followed by "px". If not, the code walks backwards over trailing digits and dots to find the number just before "px". When that number matches the numeric regex, it doubles it as a float and rebuilds the piece with the doubled value. The final piece is then appended without a trailing "px". The logic is reasonable, but the names make each step look opaque.

The cause is only naming. `SystemBrand` also breaks local-variable casing. `exm` and `arr` hide that they are the rich text and its "px"-delimited parts. `strw`, `zim` and `str3` are the extracted number, its float value and its doubled string. I will rename them to `brand`, `richText`, `parts`, `part`, `number`, `isNumber`, `pxValue` and `doubled`. The second string copy, `str`, gets `replace` applied to it, so I will call it `doubledText`. I keep every expression exactly as it is: the redundant `part = ""` before the reassignment, the repeated `parts[i]` indexing, and the `indexOf(...) == -1` checks. That keeps the change purely mechanical and easy to verify.

I am deliberately not moving the scaling into a helper method or reworking the loop, although the code invites it. Pulling the parsing out would be the natural next step, but mixing a structural change with renames makes it harder to confirm the output did not change. `doubledText` is updated with a whole-string `replace`, which touches every occurrence of that number and not just the current one. Whether it is read anywhere below the loop still needs a look. It deserves its own follow-up rather than being folded silently into a rename.

Because these are method locals, nothing outside the block refers to them, and no other file needs to change. The risk is a missed occurrence: if one old name survived, it would fail to compile rather than change behaviour. So I will go through every use of each old name in the block, including the `parts.length-1` bounds and the final `parts[parts.length-1]` append.

A test should fix the HTML produced for representative inputs, and it should give the same result with the old and the new names:
- rich text with no "font-size" gets the 30px wrapper;
- "font-size:14px" comes out with the float-formatted doubled value;
- "line-height:" and "img" pieces pass through untouched;
- text ending in "px" still produces the trailing empty part correctly;
- a brand outside the list skips the scaling path.